Three interpolation routines in GeoPlotWell compute an index from a negative search result with an explicit int cast that does nothing. This clutters the code and triggers redundant-cast warnings. The expression should read plainly while keeping exactly the same result.

In three places in GeoPlotWell, the insertion index is computed as ii = (int) -pos - 1. It is then compared against trajectoryPointSize to decide whether to clamp to the last point in depths. pos is probably the int returned by a binary search, with a negative value encoding the insertion point. If so, the cast applies to an expression that is already int and is a no-op. It only adds noise and draws a redundant-cast warning from the compiler or IDE. I want to drop the cast and write ii = -pos - 1 in each routine. I do not want to restructure the lookup around a shared helper, because the goal is only to remove the noise.

Before I do that, I need to confirm that pos really is declared int in all three methods. If it were long, removing the cast would either fail to compile or change ii's type. The arithmetic and the clamping branch stay the same, so behaviour is unchanged. Other files probably get the same kind of cleanup. A test should pin down that the interpolated values for points before the first trajectory point, between points, and beyond the last one are still what they were.